Google Ad Manager banners never take part in dalvavel banner bidding. The banner set lists GAM among the networks that are left out, so the GAM banner adapter never competes for banner slots even though it exists. GAM should bid alongside InMobi, Verve, Inneractive, Unity and IronSource. It should report to the same shared analytics as the other networks and request ad sizes that match the banner being shown.

Right now `BannerDalvaVelSet` builds its `adapters` set from InMobi, Verve, Inneractive, Unity, IronSource and a few more. Each loader takes its network's own input plus the shared `SdkServices` bundle. GAM is missing, and the class comment says outright that GAM is not part of the set. The GAM banner loader has been reworked to fit this shape. It now takes the `AdManagerBannerAdapter`, the `SdkServices` and a `BannerSizeProvider` directly, instead of pulling them out of an `AdServicesProvider`. It implements `fetchBid` with a typed `BannerDalvaVelParams`, so the old throwing cast is gone. Because of this, wiring it in only means passing those three things through the set's constructor.

I'll add `adManagerAdapter` and `adSizes` as constructor parameters. I'll import the GAM loader under an alias, because a bare `DalvaVelLoader` would be ambiguous next to the other networks' loaders. Then I'll put it in the set next to Verve. I'm not adding a separate size lookup inside the set. GAM is the only loader here that needs sizes, and the loader already asks `getBannerSize` with `BiddingStrategy.DALVAVEL` for each request. The comment needs updating to take GAM off the excluded list and note that it uses the banner's sizes.

Whatever builds `BannerDalvaVelSet`, probably a DI module or factory, now has to supply the adapter and a `BannerSizeProvider`. I'll need to look at those call sites. A test should check three things. First, the set contains a GAM loader. Second, that loader reports through the same `services` instance as the others. Third, a request without an ad unit still fails under an empty ad unit id rather than throwing.